Screen readers cannot say what kind of chart is shown, such as a bar or line chart. Charts should announce their type, either one set on the chart or one built from what each renderer draws. This needs renderers to carry the chart's domain type as well as its datum type.

Today `Renderer` is generic only over the datum type. In `buildRenderer`, the local renderer is a `Renderer<T>`, and the loop over `cartesianSeries` keeps its `RendererComponents` as `RendererComponents<JSONObject, ?>`. The domain type is lost at exactly the point where `chart.setRenderer` and `seriesGroupConfig.applyStyle` wire things together. Something that walks a `BaseChart<T, D>` and asks each renderer for a description can only treat renderers as `Renderer<?, ?>`. The chart, its series and its renderers also never agree on `D` at compile time.

I'm giving `Renderer` a second type parameter `D`. `buildRenderer` will declare `Renderer<T, D>`, and the call site will take `RendererComponents<JSONObject, D>`. The call site needs the builder's `D` in scope, which I still need to confirm. I'm choosing this over keeping the wildcard and casting inside `setRenderer`, because an unchecked cast there would hide mismatches that the compiler can catch. As a result, every renderer implementation has to declare its domain type. The adapters' `addSeries` return types should also be narrowed; for example, the ordinal adapter will return `Series<JSONObject, String>` instead of a wildcard.

Tests should pin down three things. An accessible chart type set on the chart wins over anything the renderers report. Otherwise, renderer descriptions are joined with ", ". Null or empty descriptions are skipped.